When the music screen is destroyed, whether by leaving it or by a rotation that recreates it, things it started keep running. The song can keep playing or hold its player, the cloud animation keeps moving on a dead screen, and a call that ends can bring a song back to life after the user has left. Destroying the screen should stop and free the current song, stop the animation and stop reacting to phone calls. After a rotation, only the new screen's song should be playing.

Right now `onDestroy` in `Music` only calls `super.onDestroy()`. The activity creates a `mediaPlayer`, a `timer` that apparently drives the movement of `bulut`, and a `phoneStateListener` registered on `telephonyManager`, but it never undoes any of them when it goes away. So after destruction the old player may never reach the END state, the timer probably keeps firing and moving `bulut`, and the phone listener stays registered. A RINGING then IDLE sequence can therefore resume playback in an activity the user has already left. A rotation makes this worse: the new instance starts its own player while the old one is still alive.

The fix belongs in `onDestroy`, because that callback fires both on finish and on configuration-change recreation. I plan to cancel `timer`, call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, and, if `mediaPlayer` is not null, stop it, release it and set the field to null. I could tear things down in `onPause` or `onStop` instead, but that would cut the song off whenever the screen is merely backgrounded, and the call-handling logic would then need to know how to resume. Keeping it in `onDestroy` changes lifecycle cleanup without touching the pause-on-call behaviour. The null check matters because the player is already null in several states: after the stop button, or while a call has paused the song. Setting the field to null afterwards means the existing `mediaPlayer == null` checks elsewhere still read correctly.

Edge cases I want covered: destroy after the list button has already stopped the song, where the player is already gone; destroy while a call has the song paused, where the later IDLE must not start anything; and recreation, where the old player must end up released. The list-button path appears to stop the player itself before destroy, so the null guard is what keeps a second stop from happening.

For the tests, I split the helper so that `open` returns the `ActivityController<Music>` and `start` keeps returning the activity. That way the lifecycle can be driven by hand. In the song-switching test I open track 5, grab its player, call `recreate()`, then assert the old player's shadow state is END and that the recreated activity plays `R.raw.doyoulikebroccoli`. In the list test I take the controller through pause, stop and destroy, idle the main looper, record `bulut.getY()`, sleep briefly and idle again, then assert the Y value has not changed. The sleep is there because the timer probably runs on its own thread and posts to the main looper, so a real delay is needed to catch any stray tick.

In the call test I add two cases. In the first, stop the song, then ring and go idle, and the player stays null. In the second, play, ring, press back and destroy, then go idle, and the player must still be null, which proves the listener was unregistered. I also need the `Looper` and `ActivityController` imports.